The duration label mapper for practice results still reads its (amount, unit) pair through an opaque p5.h_2 type and its j and k fields. Code across the app now builds these pairs as kotlin.Pair, so the mapper has to accept the same type. Otherwise the hours, minutes and seconds caption stops rendering.

PracticeLabelMapper, in its case 0, casts the incoming object to p5.h_2 and reads the amount from j and the unit index from k. It then appends the amount and one of "小时", "分钟" or "秒", picked by that index. The practice screen that builds these parts now creates kotlin.Pair(amount, unit), with units 0, 1 and 2, and passes a PracticeLabelMapper(0) to the joiner. The old cast would fail against that. Keeping a conversion shim between the two pair types would only hide the mismatch, so I am switching the cast to kotlin.Pair and reading getFirst() and getSecond(). The same swap is happening in ComposeSlot and SakuraKt.

Behaviour otherwise stays as it is. An index outside 0..2 still fails in get, and the destructuring null check on p stays. A test should check that (5, 1) gives "5分钟" and that each of the three unit indices maps to the right suffix. The other kind cases in this mapper probably deserve a look for leftover p5.h_2 casts.